The networking layer has two overlapping helpers for awaiting an API call, awaitExt and tryAwaitExt, and call sites mix them, along with different names for the toast option. I want one consistent helper used everywhere, including the avatar update, without changing what it does.

Today updateAvatar uploads the image and picks fullurl if it is non-empty, otherwise url. It returns early if both are empty. Otherwise it sends updateUserProfile through awaitExt and sets homeCollects to the avatar only when the result is non-null. The other viewmodel code in this package is moving off awaitExt onto tryAwaitExt: the top-level call form, the two-callback form with the trailing boolean, and a single showToast name. awaitExt is probably going away, so this call has to move too.

I only swap the helper name and keep the argument order and the ?.let. The nullable-result contract is what this code depends on, so a failure still leaves homeCollects unchanged. I still need to check that tryAwaitExt's default toast behaviour matches what awaitExt did here, so users still see an error toast on failure. A test should pin down three cases: success sets homeCollects to the avatar, failure leaves it alone, and an empty avatar skips the request entirely.